In the collect-set answer list, a recycled row that shows a part with no questions still displays the question list and description left over from whatever part the view showed before. Such a row should show an empty list and no description, so stale answers and text don't appear under the wrong part.

In getView, the row gets its MYListView and tv_base_info from the recycled convertView through ViewHolder. A new CollectListOfAdapter is set, and the description filled in, only when keyBean has a non-empty getQuestionInfos(). Otherwise nothing is touched, so the recycled view keeps its old adapter and text. There is a second gap of the same kind. When questions exist but getPartBaseInfo() is null, the description keeps its previous value. The code comment even describes the leftover as intended, and that is the behaviour I want to end.

The simplest fix is to reset both widgets on every path. I set the listview adapter to null and empty tv_base_info in the no-questions branch, and I empty the description when the base info is null. I could instead clear both up front before each bind, but explicit else branches keep the logic next to the existing conditions. mAdapter itself still points at the last adapter built, which I leave alone. I also need to reword the comment. A test should bind a part that has questions and a description, then bind a null or empty-question part to the same view. The list should end up with no adapter and the text empty. A part with questions but no base info should also show empty text.